The adapter that builds fragments for each page casts the fragment to its concrete class before every setup call, even for position, title and content. Those calls are available on the fragment's declared type, so the casts are noise: they make the long per-mode switch blocks harder to read and review, and they hide the few places where a concrete type is really needed. Please drop the unneeded casts so the calls that truly need a concrete type stand out. Nothing about what any page shows should change.

The page-building code runs a nested switch, first on mode, then on content kind such as "webView" and "serverRequest", then on viewType. Each branch assigns a fresh instance to `fragment` and then configures it. Every call goes through a cast to the class just created, so we write `((CameraFragment) fragment).setPosition(position)`, `((LocationFragment) fragment).setTitle(name)`, `((ProductListFragment) fragment).setContent(content)` and so on. The same pattern repeats across all three mode blocks.

For `setPosition`, `setTitle` and `setContent` the cast adds nothing. The variable's declared type, probably a shared base fragment class, already exposes these methods, and the subclasses only provide their own behaviour behind them. Calling them straight on `fragment` compiles to the same virtual call. The casts that do matter are the ones for methods only a concrete class has: `WebViewFragment.load`, `GroupedVideoFragment.setGroup` and `ServerFragment.setup`. When every line has a cast, a reader can't tell those apart from the rest. After the cleanup, a cast left in place means a subclass-only method.

I could also restructure the switch, for example by creating the fragment in the switch and setting position once after it. The code itself hints at this because nearly every branch calls `setPosition(position)`. But `productView` under `ProductListFragment` and `staffListView` set position to 0, and some branches, like the login/logout ones, don't follow the pattern the same way. Folding the calls together would mean special-casing those, and that is a bigger behavioural risk than this task warrants. So I'm keeping each branch's calls in the same order with the same arguments, including the two `setPosition(0)` calls, and only removing the casts where the base type already has the method.

Java picks the method signature at compile time from the static type. Removing a cast is therefore only neutral if no subclass declares an overload, as opposed to an override, of `setPosition`, `setTitle` or `setContent` with a different parameter type. If one did, the cast version would bind to the overload and the uncast version to the base method. I still need to check the fragment classes touched here for such overloads. These include `MyVideoFragment`, `ProductListFragment`, `StaffListFragment`, `LocationFragment`, `QrFragment` and `VideoFragment`. Any subclass that overrides and also annotates differently is fine. Nothing else in the project needs to change, since the base type already carries these methods; if it didn't, the uncast calls would not compile.

I'm leaving the remaining casts for `load`, `setGroup` and `setup` exactly as they are. Those methods aren't on the declared type, and removing those casts would break the build. The `AppUtils.log` calls, the resolver use in the `videoView` branch and the comments describing each branch stay untouched.

A test should pin down that, for each mode and viewType, the adapter still returns the same fragment class with the same position, title and content as before. That especially covers `productView` under `ProductListFragment` and `staffListView` getting position 0 along with name and content, and `locationView` and `myVideoView` getting the title. Checking the `webView` and `videoView` branches still receive the URL and setup arguments is worthwhile too, even though those lines keep their casts.